On the moment editor, each picture or video tile has a small delete strip: an icon with a word beside it. Only the icon itself responds. Tapping the word, which looks just as much like the button and is the bigger target, does nothing, so users tap and the picture stays. Tapping anywhere on that strip should remove the picture or video, the same as tapping the icon, and the tile list should fall back to just the add tile.

In PhotoAdapter, the image and video branches both make the parent of mIvPicDelete visible. That parent holds the icon and the word beside it. The click listener that removes the item from objectList is set only on mIvPicDelete. A touch on the word goes to a view with no listener, so nothing happens. The fix is to put the same listener on that parent container in both branches. Then a touch anywhere in the strip removes the item. A second listener on the word would also work, but it would duplicate the removal logic, and the icon would still have its own, smaller hit area.

One thing I still need to check: whether the icon or the word is marked clickable in the layout. If either is, it would take the touch and the parent's listener would never fire. With the listener moved off the icon, touches on the icon should fall through to the container. Per the adapter's comment, removal then relies on updateAdd to bring back the add tile once the list drops below the limit.

The test in MomentJobsTest has to tap the way a finger does. Calling performClick on the word would only run that view's own listener and would not exercise the fix. So I add a tap helper. It works out the target's centre relative to the tile and sends ACTION_DOWN and ACTION_UP to the tile root, letting normal dispatch pick the handler. The test feeds a picture in through onActivityResult with request code 3333 and the IMAGE_EDIT_RESULT_PICPATH extra. It finds the first row, taps child 1 of the delete icon's parent, and asserts the adapter holds one item, the add tile. After that it goes on to confirm and finish as before.